When a web page defines a private model for one of the data models it uses, backend code generation for that page must still produce code for every other data model the page references. A page that overrides staffModel privately and also uses roleModel should get controllers for both, not only for the private one. This case has no test coverage today, so a regression where one private model hides the page's ordinary related models could go unnoticed. Please add a test for this mixed case and make sure generation behaves correctly.

The existing tests in this class build data models through dataCellInfoService from the shared MODEL template and then call backCodeService.generate. None of them covers a page that mixes a private model with ordinary related models. Generation for a page probably walks the page's relateFiles and checks the page data's privateModel entries to decide which definition to use for each model. A natural bug is that once privateModel is present, the generator builds only from those entries and ignores the rest of relateFiles. I need to check how the implementation resolves this. Whatever it does now, a test should fix the intended behaviour: a private model replaces the stored definition for that one id and leaves the others alone.

To set this up I create two stored DataModel cells, staffModel and roleModel, with parent "#". I reuse the MODEL template and replace the id, name and table name. I also add empty queryObject and queryConditions arrays next to dataSets, so both models have the same shape as the private entry. Then I create a WebPage through pageInfoService, which means the test class needs that service autowired. After creating the page, I set its data to a Base.WebPage whose privateModel list holds one staffModel entry with empty operations, queryObject, queryConditions and dataSets. I also set relateFiles to contain both ids. I use a LinkedHashMap so the iteration order is fixed and the private model comes first. That way, a loop that stops or switches mode after the private model would show up. The data and relateFiles are set on the in-memory object after create, and that object is what I pass to generate. This assumes generate reads from the PageInfo argument and not from what is stored. I should confirm that before relying on it.

For the assertion I keep only the generated files whose fileType is "controller" and collect their fileIds. Then I assert the result contains both staffModel and roleModel. I include the list in the failure message so a failure shows what was actually produced. Checking only controllers keeps the test independent of how many other artifact kinds exist per model. The test does not check the content of the staffModel controller, only that each related model is present.